The activity binding classes have names that do not match their layouts, such as PlainListBinding for the deal flow screen, or names like CourseDetailBinding6 and RefreshRecyclerBinding11 whose meaning is unclear. Each screen should use the binding named after its own layout. That way the cast in initView matches what the layout generates and cannot fail at runtime, and the code is readable.

DealFlowActivity declares mBind as PlainListBinding and casts getBinding() to it in initView, after setting up the toolbar through ToolbarHelper.createTitleWithFlag. The cast only works while the activity's layout still generates a class called PlainListBinding. YogaPayActivity's comment says this directly: the cast throws ClassCastException if the layout binds to anything else. The layout is probably activity_deal_flow, which by default generates ActivityDealFlowBinding, so I switch both the import and the field type to that. I could keep the custom names by declaring them in each layout, but the default names follow the layout file and are what a reader expects. The same mismatch appears in PosterCollectActivity, WalletAccountActivity, AgreedPaymentActivity, YogaPayActivity, MoodRecordActivity and the share and article screens, so I fix them all together.

The view references on mBind should stay valid, because the layout itself does not change, only the generated class name. I still need to check that the layout has a data binding root and that nothing else imports PlainListBinding. A test should open DealFlowActivity and confirm that initView casts without throwing and that both adapter delegates still render.